Several activity results and intent extras are matched by hand-typed numbers and strings that repeat values defined elsewhere. Examples are the face-check request code 200 and the "key_face_match" result key in the main screen, and the photo picker and camera codes and keys in the car and owner screens. If any source value changes, these copies go out of step without any warning. Every check should refer to the single definition. The main screen's message icon call also contains a redundant conditional that should be simplified.

In MainActivity's onActivityResult, the face-verification result is recognised by the literal 200, which matches MainActivityViewModel.REQUEST_FACE. The success flag is read from "key_face_match", which FaceViewModel probably defines as KEY_FACE_MATCH. REQUEST_FACE is private, so MainActivity can't reference it. I'll drop it to package-private. Both classes appear to live in the same main package, so that is enough, and I avoid widening it to public. Behaviour stays the same: 200 and the same key. Separately, updateMessageStatus passes `isAllRead ? getmActivity() : getmActivity()`, and both branches are identical, so plain getmActivity() is enough.

The same cleanup applies elsewhere. AddCarActivity and OwnerRegisterActivity should use PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, CameraActivity.REQUEST_CODE and CameraActivity.KEY_CAMERA_PATH, and "0" becomes RESULT_CANCELED. The extras PushMessageReceiver hardcodes require OrderActivity's keys to become public. A test should pin that a result carrying KEY_FACE_MATCH true under REQUEST_FACE still triggers showCarList, and that false, or null data, does not.